When the app language is set to Romanian, the fines (strafy) list opens the wrong article at position 14. Tapping that row should open the detail screen for "Articolul 201.2", whose text begins "Deteriorarea plombelor". Romanian users currently see incorrect legal text for that fine.

The strafy screen builds its ExampleItem list from data that depends on the "lan" preference. When "lan" is "1", the item at adapter position 14 probably has the wrong article number or text, or the entries near it are out of order, so search_all2 receives a mismatched "Example Item". The Russian path already works: the existing test opens the list, clicks a row, and checks the image resource and title. The fix belongs in the Romanian data for strafy, which still needs a look. I should correct the content of that entry rather than shift indices in the click handling, because the click simply forwards whatever ExampleItem sits at that position.

I will extend the test rather than write a new one. It sets "lan" to "1" and starts strafy again. Row 14 may be off-screen, so the test scrolls to it and lays out the RecyclerView before clicking. It then starts search_all2 with the captured intent and asserts that getText1 equals "Articolul 201.2" and that getText3 starts with "Deteriorarea plombelor". The test checks only the start of the text so that minor wording edits do not break it.